The shared test content gives the physics paper only one book, so nothing checks a paper with several books. For example, nothing checks that blocking one book leaves the other installable. The content set now carries a second book, "phy1-alt", and these library tests should check that case rather than the single-book one.

The shared content set now probably delivers a second book for the paper. Other suites already expect `paper.books` to list BOOK and "phy1-alt", three learn-index pins, and one more bank result. The library tests still encode the single-book picture. The first download test asserts that `outcome.installed` is 1, and it should now be 2, presumably one per book. The test where BOOK ends up in `blockedBooks` asserts that only PAPER_CORE and LEARN_INDEX are installed. That no longer holds, because the unblocked book installs its chapter.

I could just add BOOK_CHAPTER to that set of kinds. That would not say which book got through, though. Instead I filter the installed entries to BOOK_CHAPTER and compare their `bookId`s to exactly {"phy1-alt"}. That pins both sides: the blocked book installs no chapter, and its sibling does. The check that the kept topic map stays encrypted does not change.